When a share or relay gets an empty response (an HTTP 204, or a stream that completes with no element), the relay count goes up, but the share-alert event still reports an error. Observers have to inspect the throwable to tell a real failure from this case. The event should report success whenever the count is bumped.

In ArticleViewModel there are two relay paths: one for the single articleDetail and one for an item at a position in the articles list. When either one errors with Http204CodeInterceptor.Http204Error or NoSuchElementException, it increments relayCount and calls notifyChange. It then falls through and posts NetworkResource.error(e) to mShareAlertsNotifier. The inline comment admits this and pushes the type check onto observers, which is easy to get wrong. A UI that just checks the status would show a failure toast for a relay that actually counted.

The fix is to post NetworkResource.<Void>success(null) in that branch and return early, so the error post runs only for real failures. I change both handlers the same way and replace the stale comment. The success value is null because these empty responses carry no body, and the normal success path already posts its own value. Observers that currently check for these throwable types probably need a look, since those checks will no longer fire. A test should pin down three things for each path: a 204 or NoSuchElementException posts a success status and increments the count once, and any other error still posts an error.